The video setup in MediaViewVideoRenderer2 checks twice that the ad has a video. The outer condition already requires `ad.creative.video` to be non-null, and then the same value is null-checked again after being copied into `video`. The second check can never fail. It adds a level of nesting and probably draws an "always true" warning, and it makes readers wonder whether a null video can still get through. Please remove the redundant check so the setup reads flat, with behaviour unchanged.

Right now the block runs only when `ad != null && ad.creative.video != null`. Inside it, `video` is taken from `ad.creative.video` and checked again with `if (video != null)`. Everything after that check lives inside that extra branch. This covers working out `resume` from a non-negative `adPlaybackState.position`, dropping the cover on resume, picking the volume, computing `autoplayDelay` (0, 1000 or -1 ms), setting the listener and data source on `videoView`, and calling `autoplayHelper.playDelayed`. The inner branch can't be false, so it is just noise.

I'll remove the inner `if` and move its body out one level, keeping every statement and comment as it is. That way the autoplay and resume logic stays exactly the same. The one thing to confirm is that `video` is still known to be non-null without the inner check. That works only if the compiler can smart-cast it from the outer condition. This probably holds because `creative` and `video` are stable `val` properties in this module. If either one is a `var`, is open, or has a custom getter, the smart cast fails and the code won't compile. In that case I'd have to restructure instead, for example by reading `ad.creative.video` once into a local and checking that local. So I need to look at how `creative` and `video` are declared before making the change.

This change affects only this method, so nothing else has to move with it. It doesn't change behaviour, so the existing tests for this renderer should still pass. Those tests should pin down three things. A fresh session with a cover and autoplay waits 1000 ms. A resumed session with `playWhenReady` plays at once using the saved volume. An ad without a video never touches `videoView`.